The personal-authentication test in MyTabTest waits for each ID-card upload by checking that the page's ImageView shows a drawable. That condition does not reliably show the upload finished. The wait should end only once the fragment has recorded the uploaded image, so the submit steps that follow are trustworthy.

For each side, the test picks a small PNG, feeds it back as the activity result, and then idles until `page.findViewById<ImageView>(side).drawable` is non-null. A drawable on the view only means something was rendered. It probably gets set before, or separately from, the point where the fragment stores the uploaded image. So the loop can stop too early, or wait on the wrong thing, and the name and ID entry and the submit that follow may run while the fragment's state is still empty.

I want to wait on the state that submission actually depends on. I look up the `AuthPersonalFragment` in `auth.supportFragmentManager`. Then, by reflection, I read `mPositiveImg` when `side` is `R.id.iv_id_positive` and `mNegativeImg` otherwise, and I idle until the value, cast to String, is non-empty. Reflection couples the test to private field names. I still need to check that these fields exist and are non-null Strings that start empty, or the cast will throw.